The promotional-material screen misbehaves in a few edge cases. If the customer code it is opened with has no local customer row, the customer code and name labels are never filled in, and later code that reads them can fail. When the server answers the sent check with an empty array, the result is whatever was left over from before, so the status can be wrong. The Add menu item still opens the add form after the data has been sent, even though the Add button is locked. Only unsent data should be editable.

Today the customer lookup only fills `txtCustCode` and `txtCustName` inside the branch that loops over matching rows. When `dcursor.getCount()==0`, it only sets `ErrorCode` to "Tidak Ada Data", and the two label fields stay unassigned. Later reads of those labels then probably hit null. The caller already passes the code, and the bundle has `bundlecustname`. So in the empty case I will look up both views and show the code and name the caller gave. The screen then stays usable, and the error code still records that there was no data.

In the sent check, each array row stores SEND_HISTORY_NO and then overwrites it with "true". An empty array never enters the loop, so `ErrorCode` keeps whatever an earlier step put there. I will set it to "false" just after the array parses. A non-empty reply still ends as "true", and an empty one now reads as not sent. I am not rewriting the loop, because its behaviour for non-empty replies is what callers rely on.

`onOptionsItemSelected` matches "Add" by its title and ignores `varStatus`, so the menu gets around the disabled `btnAdd`. I will also require `varStatus.equals("false")`, the same state the button follows. After a successful send the code disables both buttons. I will also call `invalidateOptionsMenu()` so the menu is prepared again. Whether the menu setup actually hides the item from `varStatus` still needs a look. The stock outlet, sell payment and cash management screens need the same fixes. Tests should check three things: an empty array gives "false", a missing customer shows the passed code and name, and after a send the Add item no longer opens the add form.